Screens across the app (adapters, fragments, activities) import the Segment SDK's `Properties` class for one reason only: to write `(Properties) null` when they log an event that has no properties through `SegmentUtils.trackEvent`. This ties ordinary UI code to the analytics vendor's types and clutters every call site with a cast. Callers should be able to log a property-less event by passing a plain `null`, with no Segment import. Vendor details then stay inside `SegmentUtils`, and each event keeps being sent exactly as it is today.

Today every property-less event is logged as `SegmentUtils.trackEvent(name, (Properties) null)`. Examples are the salon announcement clicks in `ExploreAdapter` (guarded by `!TextUtils.isEmpty(pageName)`), "F047点击晒书挑战", "F054发现-点击#晒书活动", and many others in `PersonalInfoAdapter`, `BookOptionFragment`, `ShowOffList` and elsewhere. The cast is probably there because `trackEvent` has more than one two-argument form, so a bare `null` would be ambiguous. That is the root of the leak: the helper's overload set forces callers to name a Segment type.

I plan to settle `SegmentUtils` on a single two-argument `trackEvent` whose second parameter a plain `null` resolves to, and keep any Segment conversion inside the helper. One option is to add a one-argument `trackEvent(name)`, which would read a little nicer. Keeping the two-argument call, though, keeps each call site a one-token edit and matches callers that do pass properties. The exact new signature and how it handles `null` in `SegmentUtils` still need a careful look, so that a null argument produces the same event with no properties as before.

Beyond this file, every caller that casts to `Properties` has to lose the cast and the `com.segment.analytics.Properties` import. A project-wide search for that import and for the `(Properties)` cast should come back empty afterward, apart from `SegmentUtils` itself if it still uses the type. Other imports (Picasso, `MobclickAgent`, `ImageLoader`) and the surrounding logic are unaffected. The `pageName` guard, the `Uri.parse` navigation and the `showThemeClick` calls stay as they are. Verification starts with a clean compile, which proves no ambiguity remains. A test should then check that `trackEvent(name, null)` still sends one event with the given name and no properties, and that the `ExploreAdapter` click sends nothing when `pageName` is empty.